The rescue-service map screen often shows nothing. It gives up on locating as soon as the first location callback arrives, even if that callback has no fix, so the nearby query and markers never appear. The screen should also stop crashing when the server sends malformed numbers. It should not keep the map, the timer or the location client running after the screen is paused or closed.

In the handler, each location message goes through Utils.getLocationStr into locationStr2. While isQuerySuc is false, a valid fix (neither coordinate equal to -1) triggers the query and addMarkersToMap. The block that releases locationClient sits after that branch, unconditionally. So a first callback with no fix, which is common while the provider warms up, destroys the client, and no fix ever arrives. The comment even says this. The fix is to release the client only once isQuerySuc is true, so updates keep coming until one carries a fix. I'm not moving the release into the success branch, because keeping it in one spot gated on the flag reads clearly. I also need to reword the comment to match. The JSON parsing probably parses numeric fields from strings, so a NumberFormatException can escape and kill the activity. I'll catch it next to the JSONException.

The activity also overrides none of onResume, onPause or onDestroy. mMapView never gets onResume, onPause or onDestroy, and the timer `time` and a still-live locationClient outlive the activity. I'll forward resume and pause to the map. In onDestroy I'll cancel the timer, destroy the client if it is non-null, then destroy the map before calling super. A test should check that a no-fix callback leaves the client alive and a later fix triggers exactly one query.